The push message service marks "sync in progress" (flag 16) through the push settings component. That flag now belongs to the process-wide state holder, so other parts of the app that read it there do not see the push service's marker. The service should set and clear flag 16 on that shared holder.

Today MspPushMessageService injects PushSettings through Koin. In processMessage it calls setFlag(16, true), logs the payload, and launches syncPairedDevices() on a new IO scope. It calls setFlag(16, false) only after that sync returns, so the flag covers the whole sync. The need is that flag 16 is read from ProcessManager now, so I inject that instead and call its setProcessFlag with the same index and values. I keep the set-before-launch and clear-after-sync ordering, and the comment already describes that.

I am not changing the sync behaviour itself. Every message still starts a fresh scope, and overlapping messages can clear the flag while another sync is still running. Fixing that is a separate issue. I keep the field name pushSettings to keep the edit small, though renaming it would read better. Koin needs a ProcessManager binding, and that still needs a check in the module definitions. A test should pin down that processMessage sets flag 16 on ProcessManager before the sync and clears it afterwards.